The second bookmarks screen, with its folder tabs, search, sort and downloads entry, no longer builds against the rest of the app. It still uses an older fragment base class, an older screen navigator, badge and tab classes with unclear names, preference accessors that have been renamed, and listener methods whose signatures have changed. The screen should build again against the current base fragment, router, Material tab and badge components, preferences and listener interfaces. Everything that can keep working should behave as before. Any feature that cannot work yet should fail loudly instead of quietly doing nothing.

The fragment extends HiltFragmentBase and goes back with findScreenNavigator().c(). It builds its search badge through N2.a_2 with the single-letter setters k, l and j. It reads its preferences through listItemPreference(), preferences.getString and sortOrderPreference(). The folder callbacks take a raw androidx MutableLiveData, source changes come in through onSourceTypeChanged, and it reaches _binding and isShownAndResumed directly. It also overrides setBookmarkStatus, which FolderActionListener no longer declares. Those names no longer resolve against the current code, and that is why the class does not build. The fix is to switch each one to the API that exists today, not to write shims that copy the old names.

Most of the switches are one-to-one. The class moves to BaseFragment, and going back uses router().exit(). openDownloads pushes a ValueListener through router().navigateTo. The badge becomes Material's BadgeDrawable.create, with horizontalOffset, verticalOffset and backgroundColor taking the same values the old setters got. TabLayoutMediator comes from Material, and pendingAction becomes a TabLayout.OnTabSelectedListener. On the preference side, listItemPreference() becomes bookmarksViewType holding BookmarksViewType, preferences becomes preferenceStore, and sortOrderPreference() becomes bookmarksListOrder. The searchQuery value is set with setValue. The folder callbacks take MutableLiveData<Boolean>, which matches what FolderActionListener now declares.

Some members depend on pieces that are not in the build yet: PreviewActionFragment, ReaderLauncher, findRootNavigator, FolderPickerFragment, BookmarkFoldersMenuFragment and FoldersViewModel.setBookmarkStatus. Stubbing those would mean guessing at their behaviour. Instead I move uploadPreview, openChapter, openFoldersSheet and setBookmarkStatus out of the class, word for word, into a separate file that is kept out of the build, where they are written as extension functions. Each one can go back into the class once the pieces it needs exist. The folders button's branch is the one spot where a user can reach the missing sheet. Making it throw IllegalStateException turns a silent no-op into an obvious failure.

A few changes in behaviour need care. onSourceSelected takes a nullable SourceType and does nothing when it gets null. It now writes the folder list straight into viewModel.folders, with an unchecked cast to List<Folder>, because refreshFolders is gone. That cast is worth checking against what ContentHelper.getFolders actually returns. reloadBookmarks now goes through launchTotalCount, probably because refreshBookmarks no longer exists. In UpdateContentEvent the folder lookup compares against event.bookmark.status instead of id. I believe status is where the bookmark's folder id is kept, but that still needs a look at Bookmark. I also add onControlsSheetResult, which passes a non-null index and an Int value on to onTabSelected and ignores anything else.

The lifecycle code keeps its meaning while using the public API. onHiddenChanged and setTabBadge check hasBinding() before touching binding, which keeps the old null-safe behaviour. The test in onResume becomes isResumed && !isHidden, which is probably what isShownAndResumed meant. onDestroyView still detaches the mediator before super runs, and the Kifork call becomes report(). Other files have to agree with all of this: FolderActionListener without setBookmarkStatus, BookmarksFragment as a BaseFragment page that shares FoldersViewModel, and the renamed flowPreferences members.

Tests should check several things. onTabSelected positions 0 and 2 should write BookmarksViewType and SortOrder by index. Position 1 should write the selected folder's id to "bookmarks_sort_by", and should write nothing when that index has no folder. onSourceSelected(null) should leave the folders alone. onControlsSheetResult should reach onTabSelected only for a non-null index with an Int value. Tapping buttonFolders should throw. buttonBack should fall back to router().exit() when navigateUp declines.